Shop news links should open from the news screen, but the link-building lambda still expects the old link model instead of the shop news entity the listeners now pass, so the cast fails. It also reaches into the footprints fragment's views, a dependency it should no longer have.

Today SwitchLambda.invoke switches on mode. Mode 0 casts value to LinkData and returns "https://" plus its url. Any other mode casts value to FootPrintsFragment and calls requestDisallowInterceptTouchEvent(true) on binding.scrollContainer. ViewClickListener now treats its state as ShopNewsEntity. If the same object reaches this lambda, the LinkData cast breaks, so mode 0 has to cast to ShopNewsEntity and read its url. I keep the "https://" prefix unchanged.

For the other branch I stop touching the footprints fragment and return Unit, which drops the import and the coupling to that fragment's binding. invoke returns Any, so Unit still fits. Callers that build this lambda with a nonzero mode probably relied on the scroll container refusing touch interception, so those call sites need a look, and the scroll behaviour may have to be handled in the fragment itself. A test should check that mode 0 with a ShopNewsEntity yields "https://" followed by its url, and that any other mode returns Unit without casting value.